The showPlayers method in TableAlerts builds its two display columns in local variables named rowText and rowText2. The names don't say which column each holds, so the code is hard to read. Rename them to reflect their content, without changing behaviour.

showPlayers turns the players into PlayerRow entries. It then builds two strings, each starting with a column title and a newline. For every row it appends row.player to one string and row.value to the other, then hands them to col1Text and col2Text before calling show(). The names rowText and rowText2 are misleading. Neither string holds a row: each holds a whole column, and "2" only tells you the order. I'm renaming them playerColumn and valueColumn, which match what gets appended to each. I'm keeping the col1Title/col2Title and col1Text/col2Text fields as they are, because they belong to the class and may be used elsewhere.

This is a rename only. The header titles, the newline separators, the loop order and the setText targets all stay exactly as they are. An empty player list still shows just the titles. No test logic changes, but any existing test that checks the rendered column text should still pass unchanged. The same kind of cleanup is happening in neighbouring classes.